Screen view-model factories across the app build their `ViewModelContext` through mismatched helpers. This factory imports a `KeyboardController` type and a `LogFactoryProvider` that don't line up with what the other factories use. The fourth constructor slot really carries the API error handler, and the log factory should come from the same shared logger every other factory uses. Align this factory with the others so the module compiles consistently.

Right now `ViewModelFactory` stores a `KeyboardController` in `$keyboardController` and passes it as the fourth argument to `ViewModelContext`. It builds its `LogFactory` with `LogFactoryProvider.create(this.$screenName)`, and that `LogFactory` comes from a `logger` package. The sibling factories pass an `ApiErrorHandler` from the `api` package in that same fourth slot. These are `AuthRequestFactory`, whose field is called `navigationHolder`, and the onboarding `ViewModelCreator`, whose field is `apiErrorHandler`. They get their log factory from `LoggerKt.getLogger(route)` in `app.logger`, typed as `logging.LogFactory`. This file disagrees on both types, so it probably won't line up with the `ViewModelContext` constructor the others target.

I'll retype the field and constructor parameter to `api.ApiErrorHandler` and switch to `LoggerKt.getLogger(this.$screenName)` with `logging.LogFactory`. I'm keeping the field name `$keyboardController`, even though it no longer fits, so I don't widen the change. AuthRequestFactory kept its odd name too. Renaming can come later. The separately held `I1_2 $apiErrorHandler` stays as it is, and the doc comment about it possibly being null still holds. Whoever constructs `ViewModelFactory` now has to pass an `ApiErrorHandler` in that position, so those call sites need checking. A test should confirm that `createViewModel` forwards the args map, lifecycle, nav controller, error handler and uri handler unchanged, and that it names the logger after `$screenName`.